The item type enum compares equipment types against a bare literal 9 in two places, the constructor and the static grouping block. A named constant, EQUIP_INDEX_USABLE, already holds that same value, and comments explain that the two stand for the same thing. If someone changes the value, the checks can silently drift apart and usable items would lose their use type or fall out of the "Extras" group. The checks should refer to the named value. The code should also drop redundant temporaries and casts that add noise without changing behaviour.

Right now the enum declares EQUIP_INDEX_USABLE = 9, and the constructor still tests equipType == 9 before it sets useType. The static block also tests i.equipType == 9 when it assigns the "Extras" group. The Javadoc on the constant and the constructor comment both say "this literal is the same as the constant". That is a sign the code is leaning on comments to keep two spellings of one value in sync. I will make both comparisons use EQUIP_INDEX_USABLE and trim the comments so they no longer mention the literal. The constructor comment still notes that the no-argument constructor passes null. So useType stays null for these constants even when equipType matches. I keep that remark because it describes real behaviour, but I am not changing that behaviour here. Comparing against the constant has exactly the same runtime effect, since its value is still 9.

The other equipType checks in the grouping chain, such as the comparison with 10 for "Boots", also use bare literals. I am not giving them names now. This task is only about the one value that already has a constant, and inventing more constants goes beyond it.

In getGroupsList and getItensList, the local result variable only exists to be returned, so each method now returns the toArray call directly. Each still sorts the shared list in place first and still returns a new array. The (String[]) cast on toArray(new String[0]) is redundant but harmless, and I leave it. Elsewhere, a price formatting call has a needless (float) cast before dividing by 1000f; float division applies either way. No behaviour change is intended, so a test should confirm that an item with equipType 9 still lands in the "Extras" group. It should also check that the group and item lists come back sorted as before.